The two click handlers in the apps list adapter that open an app's link are hard to read. They use a raw action string and qualify every field access through the outer class name. I want them tidied to the normal idiom, with the same behaviour on tap.

Right now both the item click and btnDownload's click listener build an Intent from the literal "android.intent.action.VIEW". They call AppsListAdapter.this.activity.startActivity, and they read the URI from AppsListAdapter.this.data.get(position).getPackage_name(). Inside the anonymous View.OnClickListener, plain activity and data already resolve to the adapter's fields, unless the listener itself declares members with those names. So the explicit outer-class qualification is just noise. Intent.ACTION_VIEW holds the same action string, and using it avoids typos and reads as intended.

I'm keeping this purely cosmetic. The try/catch that swallows the failure stays, and so does the comment noting that getPackage_name() must be a full URI with a scheme. Capturing position from the enclosing method also stays. Nothing else needs to change. There is no behaviour to test beyond a quick check that tapping either the item or the download button still opens the URI as before.